The effect that migrates the dismiss state hands a raw Continuation into its coroutine factory method and builds the next step from it. Its `i` override should work with the project's wrapped continuation type, so it matches the type the rest of the coroutine machinery expects and stays consistent.

Right now `invoke` casts `o2` to `Continuation` and `o` to `A_2`. It passes them to `i(Continuation, Object)`, which reads `stateHolder` and builds a new `MigrateDismissEffect` with `onMigrated`, the state and that continuation. It then casts the result back and calls `k(Unit.INSTANCE)`. The need is to change the `i` signature so it both takes and returns `P3.d_2` instead of a plain `Continuation`. I wrap the incoming continuation with `P3.d_2.of(...)` at the one call site in `invoke` and leave the constructor call inside `i` as it is.

I keep the existing casts and the comment about `ClassCastException`, because argument checking doesn't change. What still needs a look: whether the base class `i_2` declares `i` with `P3.d_2`, so that this is still a valid override; whether the `MigrateDismissEffect` constructor accepts a `P3.d_2`; and whether other subclasses need the same update. A test should call `invoke` with a valid `A_2` and continuation and check that the migration runs and `onMigrated` is reached. It should also check that a wrong argument type still throws `ClassCastException`.